Screens that are opened inside the main activity never receive the results of the activities they launch, such as a picker or editor returning data. They need those results delivered back to them, or the flows they start never complete.

Right now MainFragmentActivity adds screens such as ProfileQRCodeFragment through addFragment, but it does not override onActivityResult. That is probably why a result coming back to the activity stops there: the fragment that started the activity never gets it. The cleanest fix is to override onActivityResult in the activity, call super first, and then pass the result to every fragment in the support fragment manager except menuFragment, which is the menu and not one of the added screens. I would rather hand the result to each fragment than track which one made the request, because the request codes are probably not unique to one fragment.

Some edge cases still need a look. getFragments() may hold entries that are not added screens, so the loop has to tolerate those. Fragments that get the result through super and then again from my loop will see it twice, which should be checked. Separately, the interests adapter broadcasts BROADCAST_RECOMMENDATION_LIST_DELTE on delete, so the profile screen probably needs a receiver registered for it. A test should check that a result reaches an added fragment and does not reach menuFragment.